In VideoReceiveThread.run, the logic that latches subTypeSeen on the first nonzero subtype goes through a method-wide boolean z and a four-line if/else. That makes a simple rule hard to read. Tidy it into a direct form, with behaviour exactly unchanged.

Right now run() declares a boolean z at the top and uses it only once. Inside the `!this.subTypeSeen` guard, an if/else sets z to true when subtype != 0 and to false otherwise. z is then copied into this.subTypeSeen. The local carries no meaning beyond that one assignment, so its wide scope and opaque name make a reader hunt for other uses. I'd rather assign this.subTypeSeen = subtype != 0 directly inside the guard and delete the declaration.

I keep the outer `!this.subTypeSeen` check rather than folding it into something like `subTypeSeen |= subtype != 0`. The guard and the comment above it spell out the latch: once true, it is never reset here. Behaviour is identical. While the flag is false, a zero subtype writes false again and a nonzero one sets true. Nothing else refers to z, so nothing else needs to change. A test only needs to confirm the latch still goes true at the first nonzero subtype and stays true afterwards.